When the wake-by-button screen is paused and resumed, for example by switching away from the alarm and back, its one-second clock subscription keeps running. Every resume then stacks another one on top. The clock should stop while the screen is not visible and restart once on resume. Separately, tearing down the banner ad on destroy does not actually detach it from the layout, and it should.

Right now `onResume` builds `disposables` only when it is null, then subscribes a new `WakeByBtnTimeSubscriber` to a fresh clock flow and adds it with `disposables.c(...)`. `onPause` does nothing, and the comment says `disposables` is nulled only in `onDestroy`. Each pause/resume cycle therefore leaves the old subscriber ticking and adds another, so the time view gets updated several times per tick until the activity is destroyed. The fix I want mirrors `onDestroy`: in `onPause`, dispose the container with `disposables.a()` and null it. The existing null check in `onResume` already recreates it, so each resume starts exactly one clock. I'm not just tracking the single subscriber, because dropping the whole container keeps the same lifecycle shape that the other wake screens use. Anything else probably shouldn't be added to `disposables` if it must outlive a pause, and that still needs a look.

The ad cleanup calls `adView.removeView(adView)`, which asks the ad to remove itself as its own child and so does nothing. It should remove the view from its parent `ViewGroup` instead. That cast assumes a parent exists at that point. A test should check that resuming twice leaves one active clock subscriber and that after pause none are left.